Catalogue direct ACS rows whose last fields are empty get rejected on import. A row like "C2,H2,f2.pdf," or "C3,H3,," fails with a "Record must contain at least..." error. These rows are legitimate four-field records with blanks and should be imported like any other row.

The parser in CatDirectAcsDelimiteredRecordParser currently splits each line with String.split(","). Java drops trailing empty strings from that result, so "A,B,C," comes back as three values. The values.length < RECORD_LENGTH check then throws a ParseException, even though the row has four fields. The existing comment already flags that this parser behaves differently from its siblings.

The synonym parser already uses StringUtils.splitPreserveAllTokens, so I'll use the same call here. It keeps every empty token, including trailing ones and adjacent ones like ",,". I'd rather match the sibling than use split(",", -1), so the parsers stay consistent. The header comparison on values[0] is unchanged. Code that reads the fields may now get empty strings in the last positions, so that is worth a check. A test should import one full row and two rows with empty trailing fields, including "C3,H3,,", and assert that all three are indexed.